The subtitle options setter stores opacity values and a list height through a float state type under an unclear name, calling members that Java cannot resolve on the real Compose type. So this Java code does not build against the actual runtime. It should use Compose's real mutable float state API, so the opacity sliders and the list-height measurement keep updating their state exactly as they do today.

OpacitySetter holds an `e0_2` from `h0` and writes to it with `g(...)`. Kind 0 writes the selected opacity, kind 1 the selected background opacity, and the default kind writes the low 32 bits of a packed `q1.l_2` size as the list height. On the Kotlin side `e0_2` is a typealias for `MutableFloatState` and also a factory function, and `e()`/`g()` are extension functions. Java sees neither as a type or an instance member, so this class cannot compile. I could call the extensions statically through their generated file class, but that is clumsy and would differ from how the sibling Java classes are being fixed. Those classes, OpacityAdjuster, PanelResizeLambda and LambdaDispatcher, import `androidx.compose.runtime.MutableFloatState` directly and call `setFloatValue`/`getFloatValue`. I'll do the same here for the field, the constructor parameter and the local.

The height case passes an int into `setFloatValue`. Java widens it implicitly, as it did with `g`. That is exact for any realistic pixel height. The null-check labels and the returned unit stay as they are. A test should build the setter with a real float state and check three things: kinds 0 and 1 store the given float, and the default kind stores the height from a size whose high bits hold a different width.